The test that checks standings abandoned mid-load are discarded along with the screen uses the NFL home screen. The NFL standings answer probably does not put a table straight onto the screen, so the test may pass without exercising the risky path. It should use a league whose standings are a single table, one the answer would really put on screen, so a late answer reaching a destroyed activity gets caught.

Right now setUp builds a SportsHomeActivity for NFL and keeps its ActivityController in a field, only so that standingsLeftWhileTheyLoadGoWithTheScreen can pause, stop and destroy it after clicking the second segment. The test then queues an AsyncTask behind the standings download so it runs after that download's answer. NFL is the wrong choice for this. Its standings are probably split into tabs rather than one table, so the answer would not place a table on the screen, and there is nothing for a destroyed screen to trip over. The companion StandingsTest edits, which drop /nba/schedule.json and describe /nfl/divisions.json as having one tab, suggest the standings documents are being sorted out differently too, and I still need to check that the NBA answer really yields a single table.

I switch the selected item to NBA inside this test and build a separate activity there, keeping its controller in a local. Only this test used the controller field, so I drop it and have setUp keep just the activity. Reusing home and changing the league is not enough, because the segments and the standings download come from the activity that was built for NBA. The test should still wait until there are two segment children, click the second one, and run the pending fragment transactions on the NBA activity before tearing it down. That pins down the case where the answer arrives after the screen is gone.